Screens that show distances, dates and other unit-dependent text get their unit formatter from the location flow dependency. That dependency reaches the formatter under several different names: unitFormatterFlow, units, formatterFlow, observeFormatter and settings. Consumers should depend on one dedicated source that exposes the current formatter consistently and updates when unit settings change.

Right now ContwisePoiViewModel takes a LocationFlow as locationProvider. In createUiState it collects unitFormatterFlow() as state to get its UnitFormatter. Other consumers inject the same LocationFlow type but call units(), formatterFlow(), observeFormatter() or settings(). So a location abstraction carries formatter access under many names, and every consumer is coupled to it only for units. I am introducing a narrow UnitFormatterProvider interface with a single formatter() method returning a StateFlow<UnitFormatter>. I am moving consumers to it rather than adding yet another alias on LocationFlow, because that would only extend the sprawl.

In this view model, the constructor parameter type changes and the collect call becomes formatter().collectAsState(). The field keeps its locationProvider name here, although renaming it would be clearer. Because this is assisted injection, the DI bindings need a provider for the new interface; I still need to check where that binding lives. The Java ItemsLoader now casts the value to Booleans and calls formatRelativeDateTimeDefault on it. That suggests Booleans is the concrete formatter type; it is worth confirming that cast holds. A test should check that the UI state picks up a new formatter after the flow emits.